When a touch lands on a selection in SelectionLayout, the text field does not receive focus. Today the batch's focus requester is released instead of being asked for focus, so the selection handles and keyboard fail to attach. A touch on a selection should focus the field before the cursor moves.

In both touch paths of SelectionLayout, the one guarded by a non-null state value and the one that resets batch.lastOffset to -1 and then calls seekTo with touchX, the code takes batch.focusRequester. If it is non-null, the code calls the static FocusRequester.release on it. That gives up the requester exactly when the user is tapping into the field. It is unclear what release was meant to do, but the intent of these handlers is plainly to move focus here. I'll call requestFocus() on the instance in both places and keep the existing null checks. FocusRequester is not imported today, so I'll add the androidx.compose.ui.focus import.

The focus request comes before seekTo, and in the first path before the touch is stored, so the cursor move happens on a focused field. Both paths should behave the same way. A test should check that tapping a selection makes the requester ask for focus once and that a null requester is still skipped without error.